In the coupon recharge record screen, the fragment-scoped view model that loads the recharge records is held in a property named `rechargeRecordBinding`. The name says it is a view binding, but it is a `RequestCouponRechargeRecordViewModel`. Anyone reading the retry, refresh, load-more, initial-load and observer code can easily mistake it for a layout binding and get confused about where the data comes from. The field should have a name that says it is the records view model. Behaviour must stay exactly the same: same requests, same paging flags, same lifecycle-bound observation.

The fragment declares a private `RequestCouponRechargeRecordViewModel` with `by viewModels()`, so it is scoped to this fragment, but the property is called `rechargeRecordBinding`. Every use treats it as a view model. The load-service retry callback, the SwipeRefreshLayout refresh and the initial load in `initView` call `getRecordData(true)`. The footer's load-more listener calls `getRecordData(false)`. `createObserver` observes `recordDataState` with `viewLifecycleOwner`. The only problem is the misleading name, and I want to fix it without touching any of that logic.

I am renaming it to `rechargeRecordViewModel`, which matches its type and the comment above it about being scoped to the fragment. I considered leaving the name and adding a comment instead, but the confusing word would still show up at each call site. I also considered folding this into the fragment's base generic view model, `AddressViewModel`. That would change scoping and possibly share state with other screens, which the comment explicitly avoids, so it is out. A plain rename keeps the true/false refresh-versus-load-more semantics and the observer's lifecycle binding as they are.

The property is private, so every reference sits in this fragment. I need to update the declaration, the retry lambda, the load-more listener, the refresh init, the initial load, and the `recordDataState` observation. No other file needs changes, though a quick project-wide search is worth doing to confirm nothing else reads the old name. There is no behaviour to pin down beyond the current one. If there is a test for this screen, it should check three things: the first load shows the loading state and requests with `true`; refresh and retry request with `true`; load-more requests with `false`. Those assertions should pass unchanged after the rename.